Switching the app to night mode from the accounts settings screen saves the preference and sets AppCompat's default night mode. Nothing, though, checks that the app's theme actually turns dark when it does. If the theme has no night variant, users pick dark mode and still get a light background. The settings test should catch that.

Today the night-mode test on the settings screen clicks switch_mode and checks only two things: that sp().getAppMode() and AppCompatDelegate.getDefaultNightMode() both equal MODE_NIGHT_YES. That proves the preference and the global mode flip. It says nothing about how the app looks. If AppTheme's parent, or its colour resources, lack a night-qualified variant, AppCompat can apply the night configuration and every screen still renders light. I probably should not rely on recreating the activity under Robolectric to get the new configuration. That is slow and can be flaky.

Instead I copy the current configuration, set the UI_MODE_NIGHT_YES bits while keeping the other uiMode bits, and build a context from it with createConfigurationContext. I wrap that in a ContextThemeWrapper with R.style.AppTheme and resolve android.R.attr.colorBackground. The assertion is that Color.luminance of the resolved colour is below 0.5, with the hex value as the failure message. No production code changes here. If the assertion fails, the theme's night resources are what need fixing.